Accounts and categories keep their icon index and icon color in fields and methods named as if they were sort data (sortIndex, sortGroup, getSortIndex, setSortOrder, getSortName). That misleads anyone reading or writing code such as the backup writer, which stores an "icon" value from a "sort" getter. The naming should match what the values mean, with no change in behaviour.

In Account2 the field sortIndex feeds IconCatalog.getIconRes, and sortGroup serves as the icon color in getIconColor, falling back to AppSettings.Palette.accentPrimary when it is zero. So these are icon data under sort names. The backup code shows the mismatch best: for both categories and accounts it puts getSortIndex() into ENTRY_KEY_ICON. I am renaming across the model, and a rename that touches every caller is clearer than adding icon-named aliases that sit beside the misleading ones. The fields become iconIndex and iconColor and the methods become getIconIndex, getIconRes and setIcon. The AccountGroup override changes as well, so the ALL group still uses the default account's icon.

The value written to ENTRY_KEY_ICON is the same int as before, so the backup format should probably stay compatible. Every caller has to move at once, including AccountManager, CategoryRegistry and CategoryListAdapter, or the build fails. A test should check that a backup round trip keeps each account's and category's icon index and color, and that equalsContent still treats an icon change as an edit.